The membership form binding still refers to the base binding's fields by their old names: the membership info, the click handler, and the footer view under the heading. The base binding now uses a different naming scheme, so this subclass no longer lines up with it and the form breaks. The form should behave exactly as before. Edits to member number, name and note should still flow back into the membership info. The same view should still receive the first click callback. Click handlers should still be read at click time.

This binding class extends MembershipBinding and reaches into inherited fields throughout. The three inverse-binding listeners read `MembershipFormBinding.this.membershipInfo` and push the second input's text, the third input's label and the fourth input's text into it, skipping the write when the info is null. `setClickHandler` and `setMembershipInfo` store into `clickHandler` and `membershipInfo`. `executeBindings` copies both fields into locals, and `onItemClick` copies `clickHandler` into a final local before its null checks. The constructor clears the tag on `footerView`. The full-rebind block gives `footerView` the first callback, `mCallback1`.

The base binding's members are being renamed. Judging by the bindings that change alongside this one, the model and handler fields probably take the `m` prefix, becoming `mMembershipInfo` and `mClickHandler`. The view field that was `footerView` probably becomes `descriptionText`, so it matches the view it actually holds. Until this subclass follows, it refers to names the parent no longer declares. I should still check MembershipBinding itself to confirm the exact new names before I touch anything.

The fix is a rename at every access site and nothing else. I could declare the old names as fields in this subclass, but that would shadow the parent's fields and split the state in two. The parent's own code and any generated accessors would then see a different object from the one the listeners write to. Keeping a single field in the parent and updating the references is the only option that preserves behaviour.

The local variables do not change. The listeners keep a local named `membershipInfo`, `executeBindings` keeps `membershipInfo` and `ClickHandler`, and `onItemClick` keeps `clickHandler`. Only their right-hand sides point at the new fields. The setter parameter in `setMembershipInfo` is also still called `membershipInfo`. Before the rename, `this.` was what told field and parameter apart. Now the field has a different name, so I need to make sure the assignment writes the parameter into `mMembershipInfo` and does not turn into a self-assignment. The order inside that setter stays as it is: `updateRegistration(2, ...)` first, then the assignment, then dirty flag 0x4. Property changes on the new object must keep arriving at `onFieldChange` as local id 2. `setClickHandler` keeps setting 0x40, which the 0x240 block relies on to hand the handler to the inputs.

On the view side, only the former footer reference moves. `headingText` and `titleText` keep their names and their callbacks, `mCallback4` and `mCallback3`. The renamed view must get both the `setTag(null)` in the constructor and `mCallback1` in the full-rebind block. If I miss either spot, that view either stays tagged or stops reporting clicks with source id 1. The sibling bindings go through the same kind of rename: TravelerListBinding2, SettingsBinding and MembershipBinding3 follow their own base classes. I will search the project for any other subclass or caller that still uses the old field names.

The build is the first check, since a stale reference will not compile. Beyond that, a binding test should cover three things. First, after setting a membership info, typing into the second, third and fourth inputs should update member number, name and note on that same object. Second, replacing the info with null should make those listeners do nothing. Third, after `setClickHandler`, clicking the renamed description view should dispatch source id 1 to the handler current at click time, and a null handler should make the click a no-op.